The tab-switch handler in the visit/guide detail screen sets the tab typefaces with bare integers passed to Typeface.defaultFromStyle. A comment has to explain that 1 means bold and 0 means normal. Readers should be able to see the intended style directly from the code, without relying on that comment. The behaviour must not change: the selected tab is bold and larger, and the other is normal.

Today, tapping aty_visit_notice_detail_tv_visit gives tvVisit size 17 and defaultFromStyle(1), and gives tvGuide size 14 and defaultFromStyle(0). The guide tab does the mirror image. A comment above the first call explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The literals are correct, but their meaning lives only in that comment. The comment sits on one branch while the same numbers repeat in the other.

I'll replace each literal with the named constant, Typeface.BOLD or Typeface.NORMAL, and drop the explanatory comment, since the names now say it. The values are identical, so nothing changes at runtime. I'm leaving the text sizes, the visibility toggles, and the identical loadUrl calls in both branches alone. That includes the vueneId query spelling, which is outside this cleanup. The same kind of work is going on in sibling files. GoBackListener's setResult(0) becomes Activity.RESULT_CANCELED. PlayFgt's permission callback stops comparing against a literal 102 and uses REQUEST_CODE_AUDIO. No new test is really needed. At most, a UI check that the tapped tab renders bold and the other renders normal would pin down that the rendering is unchanged.